The Robolectric UI tests each keep their own private copy of the same two helpers: one reads the current navigation destination, the other finds a view on the screen being shown. LoginTest, AboutUsTest and SettingsTest all repeat them. The copies can drift apart and have to be fixed in several places. The tests should share one definition of this lookup logic, and their behaviour should stay the same.

Right now LoginTest, AboutUsTest and SettingsTest each end with the same private static destination(MainActivity) and view(MainActivity, int). destination asks TestSupport.nav for the current destination id. view finds the NavHostFragment by R.id.nav_host_fragment, takes the primary navigation fragment's root view from its child fragment manager, and returns null while that root is missing. The null case matters because the waitFor conditions poll until the view turns up. TestSupport already holds nav(), which repeats the NavHostFragment lookup. So it is the natural home for these helpers, and I won't make a separate helper class or a base test class.

I'll move both methods into TestSupport as public statics with the same bodies and keep the null-root guard. TestSupport then needs to import android.view.View. Each test gets static imports for TestSupport.destination and TestSupport.view, so call sites stay unchanged. Their NavHostFragment import goes away. No new test is needed, because the current assertions, such as waiting for R.id.aboutUs with txtAddress2 present, already cover the shared helpers.